Compose state in this callback is typed with the short, unclear names X_2 and g0_2 from the g0 package. Other files are moving to the standard androidx.compose.runtime names like MutableState. This class should do the same so its constructor, its state cast and the animation value read are readable and match the other files.

RevealBoundsCallback is a Function1 that switches on `kind`. In case 0 it holds a packed rect, an offset, a state holder typed X_2 and a c0_2 float state, and reacts to text coordinates. In the animation case it reads `animation.e` into a g0_2 and compares its float value against `offset` to catch threshold crossings. Both X_2 and g0_2 are only used for getValue-style access here. The other files now treat them as androidx.compose.runtime.MutableState: SelectWordsDialog, SettingsFragment2 and ToggleAction use MutableState directly, and one Kotlin file aliases both names to it. So I can replace both imports with MutableState, in the constructor parameter, the cast of `this.target` and the local for `animation.e`.

I'm leaving c0_2 alone because nothing here says what it maps to. Callers that build this callback with an X_2 still compile as long as X_2 is MutableState, but I should check each call site. I also need to confirm that `u.i.e` is declared as MutableState, or the assignment won't compile. Behaviour stays the same: the same getValue calls and the same comparisons against `offset`. A test should check that crossing the offset in either direction still fires, and that a value sitting exactly on `offset` does not.